The today screen's fragment passes bare integers where the Android APIs take named values. Visibility is set with 0 and 8, the list's layout manager is built with orientation 1, and the date picker reads calendar fields 1, 2 and 5. Readers have to remember or look up what each number means, and the comments that explain them drift. The same cleanup is happening in the other calendar screens and the task group adapter. I want this fragment to use the framework's named values as well, with no change in behaviour.

TodayFragment sets visibility with raw ints in several places. updateProgress shows or hides layoutNoTasks depending on whether the adapter's section list is empty, and falls back to showing it when there is no adapter or list. showLoading hides layoutNoTasks and rvTasks and shows loadingView. The method that fills the adapter hides loadingView and shows rvTasks. The setup code builds a LinearLayoutManager with orientation 1. The date picker setup calls updateDate with instance.get(1), get(2) and get(5). Each of these only makes sense if the reader already knows that 0 is VISIBLE, 8 is GONE, 1 is vertical, and 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

I'll replace each literal with its framework constant: View.VISIBLE and View.GONE, LinearLayoutManager.VERTICAL, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. I'm choosing these names over adding local constants or small helpers. The other screens in this change, PagerCalendarActivity, RepeatingTasksActivity and TaskGroupAdapter, use the same framework names, so one vocabulary runs across the calendar UI. I'm not touching the control flow: the empty check, the null-result fallback and the order of the calls stay as they are.

The values are identical to the literals, so runtime behaviour should not change. Two details matter. Calendar.MONTH is still zero-based, which is what DatePickerDialog.updateDate expects, so the existing comment about the zero-based month still holds. VISIBLE and GONE must not be swapped with INVISIBLE anywhere, because GONE also frees the layout space. I also need to check the imports. The file has to import android.view.View, and Calendar must resolve to java.util.Calendar. The other activities each gain the View import. The Javadoc on showLoading still explains 8 and 0, which is redundant now but harmless.

No existing test should need updating, since the values are unchanged. A focused test could check that showLoading leaves layoutNoTasks and rvTasks GONE and loadingView VISIBLE. It could check that an empty section list, or a missing adapter, shows layoutNoTasks, and that a non-empty list hides it. It could also check that the date picker opens on today's year, month and day.